Endpoints marked as requiring authentication are checked for an access token only once, when Retrofit first builds the service method. A token obtained or lost later is not seen. The check should run every time such an endpoint is called.

Right now `RequiredAuthenticationAdapterFactory.get` looks for the `MustAuthenticate` annotation. If it is there, it reads `networkParameter.oAuth2State` and throws `MissingAuthenticationException` when the state or its `accessToken` is null. Otherwise it returns null so the next factory handles the call. Retrofit probably caches the adapter it resolves per service method. That means the check runs only the first time the method is resolved. A user who logs in afterwards may stay blocked, and one who logs out is never caught.

I'll keep returning null for methods without the annotation. For annotated ones I'll fetch `retrofit.nextCallAdapter(this, returnType, annotations)` and wrap it. The wrapper passes through `responseType()` from the delegate, and in `adapt` it checks the auth state before delegating. That moves the check to call time without changing the adapter chain. The delegate has to be cast unchecked to `CallAdapter<Any, Any>`. A test should clear the token, call the method, and expect the exception. It should then set a token and check that the same method now goes through on the same Retrofit instance.